The XmlNode accessors have drifted into several names for the same job. Depending on the file, a caller reads a long attribute with getLongAttribute or getLongAttr, an int with getIntAttribute or getInt, a string with getStringAttribute, getAttr or getAttribute, and a tag name with getName or getTagName. Reply parsing in MsgReplySyncTask is one of the places that still uses the older names. Every parser should read attributes through a single consistent set of accessors, so the XML code is uniform and the duplicate names can eventually go away, with no change to parsed values.

MsgReplySyncTask reads replies in two places. It collects s_basemsgid from each contact child with getLongAttribute. For each reply node it fills a MsgReplyEntity from s_basemsgid, s_msgid2 and version using getLongAttribute and getIntAttribute, and for each child it reads c, d, chosen and uids with getStringAttribute and t and s with getIntAttribute. The matching code in MsgReplyFetcher uses the same names, while BatchGetContentResponse, BizDataSetResponse and MsgReplyEntity use yet other names for the same reads. Some of that code already calls getAttribute and getName, so those names are the obvious ones to settle on. Together with getLong and getInt for numbers, they become the canonical set.

I'm only renaming calls. The contact-name filter, the "1".equals check for chosen, and the rule that expEntities is set only when the reply has children all stay as they are. The risk is that getLong or getInt handle a missing or malformed attribute differently from the older accessors, for example a different default or throwing instead of returning 0. That matters here, because a missing s_basemsgid reading as 0 feeds the contacts list. I need to check that the canonical methods keep the old behaviour before relying on them. ConfigLogic moves its defaulted reads from optInt to optIntAttribute at the same time. MsgReplyEntity's serializer switches from addAttribute to setAttribute, so any repeated keys need a look. The other callers not listed here also need updating before the old names can be removed.

A test should parse a sample reply document with contact children and a reply carrying c, t, d, s, chosen and uids. It should assert the same entity values as before, including chosen=false when the attribute is missing and a 0 id when s_basemsgid is absent.